Several places that build styled text pass span flags to setSpan as raw integers: 33 in most of them, 17 in a couple of others. A reader has to know that 33 means exclusive on both ends and 17 means inclusive at the start. In the server info command list there is even a comment spelling out what 33 means. The span calls should state their flags by the platform's named constants so the intent is readable, while the styling behaves exactly as it does now.

In the server info fragment, each command name in the list gets a strikethrough plus a negative or disabled colour, or just a positive colour. The spans are set from i to i + len with flag 33, and then non-breaking spaces are appended as padding up to width. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the padding added after the name stays unstyled. That only works if the number really is that constant, and nothing in the call says so. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call say it directly, with the same value and the same behaviour. It needs an import of android.text.Spanned. The comment can stay, because it also explains why CharacterStyle.wrap is used: one span object can be attached only once.

I considered adding local constants, but the platform already names these values. Other files build spans the same way: TextHelper's highlighting, ServerDetailsFragment, the help ItemsAdapter and CacheEntry. They need the same treatment, and each flag has to map exactly: 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE. If I picked the wrong constant, text appended at a span boundary would pick up styling it shouldn't, as the padding here shows. A test should check that, after building a row, the spans cover only the name, carry the exclusive-exclusive flag, and leave the trailing padding unstyled.